The "Mine" screen doesn't build against the Glide library the app uses. Its avatar loading calls single-letter classes and methods (l, j, b, c, and methods like d, j, f) that the library doesn't expose, and it imports CircleCropTransform from a package where that class doesn't live. The account screen and several adapters have the same problem. The avatar should load as before: a default placeholder and error image, a circle crop, no animation, and the result set on the icon. Tapping the avatar should also open the account info screen, not the old user info page.

Right now loadAvatar in FRA_Mine builds the request as l.a(this).a(avatarUrl), then chains d and j with ic_user_default, applies CircleCropTransform, calls f, and passes an anonymous j<b> whose method a(b, c) sets the drawable on ivUserIcon. These names are unclear and don't match the Glide API used elsewhere in the project. ACT_AccountInfo already uses Glide.with, SimpleTarget and GlideDrawable, although its chains still contain d, j and f. Reading the chain by position, d is the placeholder, j is the error image, f turns off animation, and b hands the request to a target. So the fix maps each call to its public name: placeholder, error, transform, dontAnimate, and into a SimpleTarget<GlideDrawable> that overrides onResourceReady with a GlideAnimation parameter. The behaviour stays the same, and the null check on getLocalUserEntity stays as it is.

I could wrap the calls in a small helper, but the same chain shows up in ACT_AccountInfo, ADA_OrganizationManage and EvaluationListAdapter. Those adapters write fully qualified names inline and pass an array of com.bumptech.glide.load.resource.bitmap.e. A direct rename keeps each call site recognisable and doesn't change any API. ACT_AccountInfo also calls com.bumptech.glide.h.i.c(). By where it sits, that is probably the main-thread check, so it becomes Util.isOnMainThread(). The CircleCropTransform import moves to widgets.StickyHeaderListView.GildeImageView in every one of these files. I still need to confirm the class really lives there and extends BitmapTransformation.

The avatar click handler calls ActivityNavigator.openUserInfo. It should open the account info screen, so it switches to openAccountInfo. I need to check that ActivityNavigator provides that method and that it launches ACT_AccountInfo. To test, the module should compile. On the Mine screen, a logged-in user's avatar should show circle-cropped with no fade, a bad URL should show the default icon, and tapping the icon should open account info.